The SOS screen misbehaves in several ways. Before the speed bar is touched, it flashes far faster than the bar's starting position suggests. Quickly stopping and restarting SOS can leave two threads flashing at once. Leaving the screen releases the camera but the flashing loop keeps running and piles up errors, and SOS does not resume when the user comes back. On older devices, a busy or missing camera crashes the screen. SOS should flash at the speed the bar shows and run as one loop. It should pause while the screen is hidden and resume on return. It should never crash when the camera is unavailable.

Today `delay` starts at 1, but the seek bar starts at progress 0, and progress 0 maps to a delay of 100. That gives the 600 ms gap the step comment describes. With the default of 1, the scaled part of each wait is only a few milliseconds, so the first run flashes much faster than the bar claims. The initial value should simply be 100, matching progress 0. A test should assert that `delay` is 100 before the bar is moved.

The thread body guards on `isRunning`, but nothing in this class ever sets it true, so the guard never fires. If the user stops and immediately restarts SOS, the first thread may still be sleeping inside a step. `requestStop` gets reset to false before that thread looks at it, so the old thread carries on and a second one starts beside it. I'll set `isRunning` true when the loop begins and false when it exits. With that in place, a quick restart leaves the existing thread flashing and the new one returns at once. The check and the set are not atomic. Presses arrive on the UI thread, though, and by then the earlier thread has already marked itself, so this should hold in practice. A lock seems heavier than this screen needs.

`onStop` releases the camera but leaves `requestStop` alone. A running thread then loops against a null `cam`, and each `setParameters` throws into `errorMessage`. I'll set `requestStop` in `onStop` so the loop ends after its current step. I'll also add `onRestart`: if `state_check` says SOS was on, it clears `requestStop` and calls `GillalSOS()` again, which reopens the camera and resets the sequence. There is an edge case when the user returns before the old thread has exited. The new thread then bails on `isRunning`, and the old thread sees `requestStop` false again and keeps going against the freshly opened `cam`, so that case still works. I considered restarting in `onStart` or `onResume`, but `onRestart` matches what the torch screen is getting and skips the first launch, where `onCreate` already handles setup.

Below API 21, `Camera.open()` runs unguarded on every start, so a busy or absent back camera throws on the UI thread. This now matters more, because restarts call it again. I'll wrap the open and the parameter setup in a catch for `RuntimeException` and log the failure, which leaves `cam` null. That mirrors the newer-API branch, where the thread's own catch absorbs the null. The other flashlight screens are gaining the same guard, so the behaviour stays consistent across the app.

`onDestroy` releases the camera but never the sound player `sp`, which is probably a SoundPool. I'll release it there too, alongside the same cleanup being added on the sibling screens. Along the way I'll rewrite the comments about the camera open, the `isRunning` guard, the default delay and `onStop`, since each now describes behaviour that will be gone.

A test should drive the full lifecycle with an activity controller. It should set full speed, press the button, and wait for `isRunning`. Then it presses twice quickly and checks that only one SOS thread for this activity is alive. After pause and stop, no thread should remain. After restart and resume, exactly one should be running and `cam` should be non-null. A final press should bring the count back to zero. The thread count needs polling with a timeout, because threads only exit after finishing their current sleep.